The network info JS bridge handler no longer builds against the current application and version helpers. It still calls the old way of getting the Application instance and the old version-number accessor. It should compile again and keep reporting the same device and network fields to the web page.

NetworkInfoMethod gets the Application from BaseApplication.getApplication(). It uses that to fill a JSON payload with OS version, app name, version code, a numeric version code, platform, network type and notification state. It reads the numeric code through AppVersion.getVersionCodeNum. The helper APIs have been renamed. BaseApplication now exposes getInstance(), and AppVersion's numeric code is read through getUpdateVersionCode. So this handler breaks the build. DeviceInfoMethod needs the same getInstance() switch, and I am updating it alongside.

I only swap the two call sites and keep the JSON keys as they are, so web callers see the same "version_code_num" field. Wrapping the old names in compatibility shims would just spread the stale API. One thing to check is whether getUpdateVersionCode returns the same value the old method did, since it is wrapped in String.valueOf. A test should assert that version_code_num matches AppVersion.getUpdateVersionCode for the app and that the other fields stay unchanged.